Every service wrapper built on CommonWsdl has to cast the result of getResponse back to its own bean type. These repeated casts are noisy and easy to get wrong. Callers should get a correctly typed bean back from the base call without writing a cast.

Today each method in APG1004003Wsdl, and in every sibling wrapper, first calls setNameSpace with its remote path and then casts getResponse to its own bean type. getResponse reads whatever namespace was last stored on the instance, so that order must stay as it is. The casts exist only because getResponse hands back a general type. The fix therefore belongs in CommonWsdl. getResponse probably needs a type parameter, so the bean it returns takes the caller's declared return type. I prefer that to keeping the casts or adding a Class argument to every call, because the call sites then shrink to a plain return.

The runtime check does not go away. It moves into one unchecked cast in the base, so a mismatched response probably still fails with a ClassCastException at the caller. One case needs care: APG1007002Wsdl returns an APG1006001Bean rather than a bean named after its class. Inference should still follow its declared return type. Every wrapper that casts needs the same cleanup, and the namespace strings must not change. A test should pin down that submitOtoXcodeMsg and the two api1001003 lookups each return a bean of the requested type, with their namespaces set before the request.